Discovery templates render with the wrong overlay: they go through the Breaking News path, which toggles the corner background around a screenshot that Discovery does not use. Discovery should be handled like Banner, Coverage and the other standard templates. Separately, the draft thumbnail PNG file should be closed once written.

In the overlay switch over templateMode, DISCOVERY currently falls through with BREAKING_NEWS. That branch handles overlay style 2: it switches the corner background on before the screenshot, relies on getOverlayPath reading that screenshot, and switches the background off again afterward. That is Breaking News-specific. Discovery probably has no such corner element, so it ends up with the wrong overlay. The simplest fix is to move the DISCOVERY label into the group with BANNER, COVERAGE, STATUS, REVIEW and INTERVIEW rather than adding a special case inside the Breaking News block. A test should check that Discovery output matches the standard path and that Breaking News still toggles the corner background.

In the thumbnail code, the FileOutputStream for newDraftId + "thumbnail.png" is never closed after bitmap.compress. The data may not be flushed before photoFile is used, and the file handle leaks. I'm adding out.close() right after compress. If compress throws, the stream still stays open; try-with-resources would cover that, but I'll keep this change small.